The complex (composite) question screen no longer matches the reworked question model and the text helper. It still reads the question body and checks for HTML through the old accessors, so it is out of step with the multi-choice view. Sub-questions also do not carry their parent question's number, so per-question features such as corrections are probably looked up under the wrong key.

Today `FEComplexView` builds its header by reading `question.getText()`, optionally prefixed with `numberPrefix`, and decides between the WebView and the plain TextView with `Html.isHtml`. The model now exposes the body as `getContent()`, and the HTML check has moved to a helper in the `com.common.text` package. `FEMultiChoiceView` is being moved over the same way, so I keep both views aligned: same prefix format, same branch, only the accessor and helper change. The `ScoredQuestion.parseList(question.getOptions())` call and the way each child view is built and wired stay as they are.

The subtler problem is the sub-questions. Each comes out of the parsed option list, and its number is probably unset. `FEMultiChoiceView` now keys `loadExercise` on `question.getNumber()`, and notes are keyed on the number too, so a sub-question would look up nothing useful. Before calling `FEQuestionView.create`, I set each sub-question's number to the parent's `getNumber()`, so everything under one complex question shares the parent's key. A test should check that the child views of a complex question report the parent's number, and that HTML and plain bodies still pick the right view.